The moment pager fragment (MomentsFragment2) still builds against the old page, presenter, view contract and dialog types. The rest of the moment module has moved off them. MomentFragment is now the page and no longer derives from the old page class. AllMomentsFragment now creates MomentsFragment2 pages and sets their fields directly. So the pager no longer fits its neighbours and blocks the build.

It should work with the current page, controller, view contract, data model and dialog helper, and behave as before:
- open on the requested user/moment
- show the close-only error dialog
- toggle the display mode
- show "comment sent"
- report the favourite result
- reload on swipe

Today MomentsFragment2 extends the old BaseFragment and implements MomentPageFragment.Listener and MomentsView. A lazy MomentsPresenter sets groupId, displayType and momentsView and calls loadMoment. The binding callback bindMoment walks moment.items and builds one MomentPageFragment per item. It matches the opening page by comparing momentId and userId as strings. If no page was built, it adds a placeholder page whose index equals the count iterated. Errors go through DialogManager, which keeps one current dialog and flags the previous one dismissed before closing it. The favourite call goes through FavoriteSetApiEntityKt with presenter.api().

The neighbouring code has moved on, so this no longer fits. MomentFragment now derives from app.moment.page.BaseFragment and implements moment.ContentsView. It exposes threadItem and contentFragment publicly and takes a parameterless ContentsDetailController. AllMomentsFragment implements MomentFragment.MomentProgressListener and builds MomentsFragment2 instances. It assigns initialMoment directly. The new SetFavoriteError calls contentsView.setPosition(0) and then setFlag(false) on the controller's view. That tells me setPosition is the reaction toggle and setFlag is the visibility/result callback.

I'll follow those contracts rather than add adapters back to the old types. The old presenter and page class are what the module is leaving, so a shim would only keep them alive.

Concretely:
- Swap the presenter for ContentsDetailController. Its fields become momentId, contentsId and contentsView, and loading goes through loadContentsDetail.
- Implement ContentsView and MomentFragment.MomentProgressListener.
- The view callback that receives a ContentsDetailViewModel is named showFailure in that interface. That name is unclear for a successful bind, but I have to match it.
- The listener methods become setFlag, setTab, setPosition and setCount, keeping their current bodies.
- The model changes mean contents instead of items, artistId instead of userId in the target match, and threadItem instead of item when a page is selected.
- The pager adapter and page callback become PostPagerAdapter and PostPageListener.
- Dialogs go through DialogHelper.INSTANCE. AlertBuilder, setMessage, setCancelable and create2 stand in for the old builder calls, with the same single-current-dialog bookkeeping.
- setFavorite is called as an extension on presenter.getApi().

The "comment sent" message moves to fragment.contentFragment?.showNotification. MomentFragment exposes contentFragment publicly, and routing through it is how this pager now reaches the page to show the notice. I should check that the content fragment actually renders it.

Visibility has to change too. Other code, probably some of it Java, reads and writes binding, hasMoments and fragments. So binding becomes public, and hasMoments and fragments become @JvmField. That drops the private setter on hasMoments. I still need to check which callers write it.

Several edge cases must keep their current behaviour:
- Ids are compared as strings, so a numeric momentId or artistId of 7 matches "7".
- The target is only selected when the ids pair up.
- The placeholder page is still added when contents is null or empty.
- setPosition only toggles displayMode for index 0, flipping between 0 and 1, and only when the current position is inside fragments.
- setCount only shows the message for a nonzero index.
- The first onPageSelected after load is suppressed. Later selections load with the selected threadItem's momentId, or 0 if there is none.

Tests should pin down:
- After a bind with a known momentId and artistId, the pager lands on that index without animation.
- An empty contents list yields exactly one page.
- setPosition(0) flips the current page's displayMode and other indices do nothing.
- setCount with a nonzero index reaches the current page's content fragment.
- onProgress reports setFlag(true) on success and setFlag(false) on error.
- A swipe after the first selection triggers loadContentsDetail with the selected item's momentId, and the initial selection does not.